Our screens and adapters are inconsistent about image loading and click debouncing. Some use `loadImage`, others `loadUrlImageWithCallback`. Click handlers are split across `setOnSingleClickListener`, `setDebouncedClick`, `setSafeOnClickListener` and `setOnDebouncedClickListener`. We want every caller, the bill type selection list included, on one image-loading extension and one debounced click extension. Rows and taps should look and behave the same wherever they appear, and there should be one place to fix these helpers.

In the bill type select adapter, the row binding loads the icon with `loadImage(it[2].url, resIdx = R.drawable.ic_healthe_offline)`. It wires both `itemView` and the radio button through `setOnSingleClickListener`, and both invoke `clickListener` with the same item. The same utilities are being replaced across the project: the bill type image adapter, the operator and loan group adapters, the withdraw and bill payment summary fragments, and the lifestyle info fragment. Here I swap the two imports and call `loadUrlImageWithCallback` with `placeholderResId` carrying the same offline drawable. Both click registrations move to `setOnDebouncedClickListener`. I keep the click target and payload unchanged, so tapping the row or the radio still reports the same item.

I'm not touching the `it[2]` indexing. A list with fewer than three images still throws and only gets logged by the adapter's catch. Before swapping, I need to check that the new loader treats the placeholder like the old `resIdx` did, meaning it shows the drawable while loading or on failure. I also need to check that the debounce window is comparable to the old single-click guard. A test should pin down three things: a double tap on the row fires `clickListener` once, a tap on the radio reports the same item as a tap on the row, and the offline drawable appears when the URL fails to load.